When Android kills the process and later restores a game screen directly, without the menu ever being created, the game is broken. The shared preferences are never loaded, and the cells-left count stays at zero. Winning a board then fails to save the record. A restored game should play and record best step counts as it would after opening the menu.

Right now prefs is assigned only in menuActivity.onCreate, and the record logic in CellGameActivity reads it. If the process dies and the system recreates a game screen directly, the statics hold their defaults. That means prefs is null and cellsLeft is 0, though xCells, yCells and cellState still describe the default board. The game cannot save a record, and with cellsLeft wrong the win detection is probably broken too. I could add a null check everywhere prefs is used. Putting the initialization in CellGameActivity.onCreate is simpler: every screen gets it, and subclasses already call super.onCreate. I guard on prefs == null so a normal launch through the menu keeps its state and the menu's own loading.

The menu's comment about other screens relying on it goes stale and needs rewording. While I'm in resetViews I'll route the step text through showStepCount, the same as elsewhere. The test should null prefs, reset the other statics to a 4x5 default board, build the game activity, and tap through a win. It should then check for the "New record - 10" dialog and for table4x5 stored as 10.